The grammar progress models (GrammarStages, and with them GrammarStage, GrammarSummary and PracticeQuestion) serialize through a set of in-house helpers for lists, ints, struct descriptors and the serializer interface, and not through the standard kotlinx.serialization types. The rest of the serialization stack expects the library's own serializers, descriptors and interfaces, so these models sit apart and are harder to use with the library. I want them to run on the standard kotlinx.serialization machinery. The wire format must not change: element names, order, which elements are optional, defaults and the nested stage encoding all stay as they are.

Today GrammarStages keeps a fieldSerializers array. Slot 0 is null and slot 1 holds an ElementListSerializer wrapping GrammarStage.$serializer.INSTANCE. Its nested $serializer implements StructSerializer and builds a StructDescriptor named "com.dorrinia.core.model.GrammarStages" with two elements: "current" is required and "stages" is optional. childSerializers returns IntValueSerializer.INSTANCE and the stored list serializer. deserialize and serialize assign the result of beginStructure straight into a StructureDecoder or StructureEncoder. Every one of these helpers comes from the serial package. That is why the class does not line up with the library's GeneratedSerializer and PluginGeneratedSerialDescriptor.

The fix is to switch each helper to its kotlinx.serialization.internal counterpart. That means ArrayListSerializer for the list, IntSerializer for current, PluginGeneratedSerialDescriptor for the descriptor and GeneratedSerializer for the $serializer. The descriptor name, the element count of 2, and the addElement calls with their optional flags stay exactly as they are, so the format should not move. One point needs care. The library's beginStructure probably returns its own composite decoder and encoder, not the local StructureDecoder and StructureEncoder types. I could retype the local variables and rewrite the bodies against the library interfaces. Instead I wrap the result: new StructureDecoder(decoder.beginStructure(descriptor)), and the same for the encoder. That leaves the existing decode loop and calls such as encodeInt(0, value.current, descriptor) untouched, which keeps the change small and lowers the risk of breaking the bit-mask and default handling. I still need to check that those wrapper constructors accept the library types. SerializerSupport stays as it is.

The same migration has to happen in GrammarStage, GrammarSummary (including its nested Level) and PracticeQuestion. GrammarStages nests GrammarStage, so those serializers must agree. GrammarStage's titles list moves to ArrayListSerializer over StringSerializer. Its nullable label keeps using BuiltinSerializers.nullable, now wrapping StringSerializer. Other callers of the old serial helpers probably need a look as well. ArrayListSerializer decodes into an ArrayList, which should be fine wherever the code only relies on java.util.List.

Tests should pin down several things. A GrammarStages value with and without stages should round-trip unchanged. Input that omits stages should decode to the default empty list. Input that omits current should still be rejected. The descriptor should report the same serial name, element names, order and optionality as before. Nested GrammarStage items, including a null label and a missing titles field, should encode and decode the same as before. Encoding a value with an empty stage list should still leave stages out unless the encoder asks for defaults.